The shared media utility helpers, covering API-level lookup, clamping, inflate checks and millisecond/microsecond conversion, are currently referenced through an opaque class name, B1.F_2. That name tells a reader nothing about what it holds, and it hides that these are the common media utility functions the player code already uses. I want every call site, starting with the subtitle and bitmap parsing paths in PipelineSet and the player-setup code elsewhere, to reference that class by its real, meaningful name. Behaviour must stay exactly the same; this is purely about readability and consistency across the codebase.

Today PipelineSet imports B1.F_2 and calls it in six places. F_2.a is read as the SDK level while the palette header text is parsed. F_2.C(buffer, inflated, inflater) decides whether to swap in the inflated bytes, and it appears in two separate decoder branches. F_2.g(value, 0, 255) clamps each channel in the YCrCb-to-ARGB palette conversion. In another file, the player-setup code calls B1.F_2.M and B1.F_2.D through fully qualified names to convert window and content positions between ms and µs. The name F_2 says nothing about these roles. The rest of the surrounding code already refers to androidx.media3 types such as Timeline, PlaybackInfo and ExoPlayerImplInternal, so this class is probably meant to be androidx.media3.common.util.Util.

My plan is to rename the class, not add a wrapper or alias. A wrapper would leave two names for one thing, and the opaque one would stay in use. Renaming means every reference has to move together. In PipelineSet that covers the import, the six call sites, and the comment that mentions F_2.C. In the player-setup file I replace the fully qualified B1.F_2 references with androidx.media3.common.util.Util and leave them fully qualified, as that file already does for other types. The member names a, C, g, M and D stay as they are, because renaming members here would widen the change and make mistakes more likely. The neighbouring B1.x_2 import and B1.a_2 stay where they are for now.

Other files that reference B1.F_2 have to change as well, or the build breaks. I need to search the whole project for both the short import form and the fully qualified form. I also need to check that no other Util class is already imported in PipelineSet, where it would clash. Reflection or keep rules that name the old class still need a look.

This is a pure rename, so there is no behaviour to change. Existing tests should pin it down: PGS/palette parsing producing the same ARGB values, including the clamping at 0 and 255, the inflate path, and position conversions around the C.TIME_UNSET value -9223372036854775807L passed to D. A successful compile plus those tests passing unchanged is the check I need.